In our Robolectric tests, a test can end while some of the app's network requests are still in flight. Their answers then arrive during the next test, which has its own store, and go through screens from the test that already finished. This makes tests flaky and dependent on order. Each test should end only after all its requests are finished and their answers have been delivered.

AppDriver already has waitUntil and idle, but nothing waits for the app's outstanding HTTP work. The app's requests go through the HttpClient singleton, which holds an OkHttpClient in a private field named client. Once a test stops driving, any call still running or queued on that client's Dispatcher can finish later. Its callback would then reach the next test's state through old screens. The sum of runningCallsCount and queuedCallsCount on the dispatcher tells me how much work is outstanding. I read the field by reflection so I don't widen HttpClient's API just for tests. A failed lookup should turn into an AssertionError rather than be swallowed.

A count of zero is not enough on its own. A request can finish, and then its posted answer, once processed by idle, can start another request. So the condition I pass to waitUntil first requires zero requests, then idles, then checks for zero again. The test teardown, probably in an @After or shared base class, still needs to call settle. A test should check that a request started right before the end does not leak into the following test.